The wallpaper selection screen is hard to read because its names don't say what they hold. The chosen wallpaper index is a field called `Value`. The crop ratio arrays are `x` and `y`. The picker dialog's list and label are still called `fontsList` and `sizeInd`, copied from the font dialog. There are also width and height locals that nothing uses. I'd like these to describe the wallpaper screen's own purpose so the code is easier to follow and change. Nothing visible should change for users: picking, previewing, applying and cropping wallpapers should all work exactly as before.

Today `SelectWallpaper` keeps the tapped wallpaper position in an int field named `Value`. The dialog's item click listener writes to it and passes it to `ShowStylPreview`. The Done handler then reads it to decode the chosen resource from `walls`. The crop dimensions load from `R.array.cropx` and `R.array.cropy` into int arrays named `x` and `y`. The crop ratio dialog indexes these by `which` to set `xval` and `yval`. The picker dialog inflates the shared `fontelector` layout and binds its views to locals named `fontsList` and `sizeInd`. The adapter sits in a separate `listviewadaper` local that is used only once. Further down, after the null check on `photoNew`, two locals `w` and `h` are read from the bitmap and never used.

None of this is broken. The problem is that the names carry no meaning. `Value` could be anything. Single-letter field names like `x` and `y` are easy to confuse with coordinates or loop variables. `fontsList` and `sizeInd` in a wallpaper dialog suggest the code is doing something with fonts or sizes. The sibling dialogs in `DockApps` and `FontSelector` have the same copied names, so I'm giving each one names that match its own role.

I'll rename `Value` to `selected_wall` and the crop arrays to `crop_x` and `crop_y`. These sit beside `xval` and `yval`, so the link stays clear. The dialog locals become `wallsList` and `choiceText`. I'll pass the `ListViewAppsAdapter` straight to `setAdapter`, since the extra local adds nothing. I'll drop `w` and `h` outright, because `getWidth` and `getHeight` have no side effects. The layout ids `font_list` and `font_preview` belong to the shared `fontelector` layout that the other dialogs also use. Renaming those ids would touch XML and every caller for little gain, so they stay as they are and only the Java names change.

The main risk is missing a use. Every read and write of `Value`, `x` and `y` in this file has to move together: the click listener, the Done handler's `getResourceId` call, and both lookups in the crop dialog. Because the fields are package-private and not static, an outside reference is unlikely. I should still search the project for `SelectWallpaper` field access to be sure. I also need to check that no method in this class has a local or parameter named `x` or `y` that used to shadow the fields. After the rename, such a local would silently stop shadowing, and the compiler wouldn't complain.

For verification, behaviour must be identical. Tapping a list entry should show "Wallpaper Choosen : " followed by the matching `wall_names` entry and preview that wallpaper. Pressing Done should apply the bitmap for the last tapped position, and index 0 if nothing was tapped, as before. Picking a crop ratio should pass the same `crop_x[which]` and `crop_y[which]` values into the crop intent. A quick manual run through each path, plus a clean compile, covers this.